In the fragment base class, showErrorTip, showSuccessTip and showNormalTip each carry their own copy of the same tip lifecycle: close the tip still showing, build and show a new one, then close it again after BaseActivity.TIP_DURATION. The copies differ only in the icon type. That makes any fix or tweak to the timing or replacement behaviour easy to apply to one copy and miss in the others. The three methods should share one lifecycle while keeping their signatures and what users see unchanged, and the activity base class should get the same treatment.

Right now each of the three tip methods in this fragment base class does the same five steps. It calls dismissTip on the current tipDialog, builds a new QMUITipDialog from getActivity() with a particular icon type and the message, stores it in tipDialog, and shows it. Then it captures that dialog in a local and posts a delayed dismissTip for it on rootView after BaseActivity.TIP_DURATION. Capturing the local rather than reading the field later is what keeps an old timer from closing a newer tip. That rule only holds as long as every copy keeps it, and there are three copies here and four in BaseActivity.

I plan to keep building the dialog in each public method, since that is the only part that actually differs: FAIL, SUCCESS or INFO. Each method then passes the built dialog to a private showTip(rootView, tip) that owns the lifecycle. I could have passed only the icon type and message, but handing over the finished dialog keeps the builder calls visible in each caller and leaves room for a tip built in some other way. Inside showTip the lambda captures the tip parameter itself, so the rule that a delayed dismiss only touches its own tip now lives in one place. The explanatory comment moves onto showTip. BaseActivity gets the identical refactor, including showNoIconTip with ICON_TYPE_NOTHING, so the two base classes stay parallel.

The behaviour should not change at all. The order is still: dismiss the previous tip, assign the field, show, post the dismiss. I have not reviewed dismissTip itself, so a tip that is already closed or null is still handled however it handles it today. A test should pin down three things. Each public method shows a dialog with the right icon type and message. A second tip shown before the delay runs out closes the first. The first tip's pending dismiss does not close the second.